The onboarding screen's composable entry point does not compile against the real Jetpack Compose runtime, UI and foundation libraries. It calls local helper types whose names and shapes (an empty-value sentinel, a modifier companion, a size helper, a composable-lambda factory, a restart-scope holder with a writable block field) do not match the published API. The Compose calls in this function should use the actual library types and signatures, so the module builds against the real dependencies. Skipping, remembering and recomposition of the screen must behave as they do now.

Right now the function computes a dirty mask from whether `function0` changed, then calls `composerImpl.shouldExecute(dirty & 1, (dirty & 3) != 2)`, with the int first and the boolean second. It reads the remembered coroutine scope and compares it with `ComposerSentinels.sentinel`. It builds the scaffold using `SizeModifiers.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)` and `MonthDayMatcher.rememberComposableLambda(key, block, composer)`. It then stores the restart callback by assigning `endRestartGroup.block` on a `ScopeUpdateHolder`. What these helper names stand for is unclear, and none of them exists in Compose, so the function cannot link against the real libraries.

I want each call to map onto the real entry points. `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments and keep the expressions as they are. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The lambda goes through `ComposableLambdaKt.rememberComposableLambda`, which also needs the tracked flag (`true`) and a changed mask. I pass 54, the same value the `Scaffold` call already uses. `endRestartGroup()` returns a `ScopeUpdateScope`, and the callback is registered through `updateScope(...)`, not a field write. I could have patched the local helpers to look like the library, but that keeps two parallel APIs alive. Using the real types directly is simpler and matches how the other screens are being converted.

The edge case that matters is skipping. When `dirty & 3` equals 2 and the composer allows skipping, the body must not run and `skipToGroupEnd` must be hit. A swapped argument order would silently change that. The null check on `endRestartGroup` stays, because the scope can be null when nothing was read. `UpdateBlock(function0, i, 26)` is handed to `updateScope`, so it probably has to implement `Function2`; that still needs a look. `ActivityLocals`, `CompositionLocals`, `ComposeHelpers`, `ComposeContexts`, `Columns.LaunchedEffect` and `ScaffoldKt` remain in this function and probably need the same treatment later.

A test should check three things. First, the coroutine scope is created once and reused across recompositions. Second, recomposing with an unchanged `function0` skips the body. Third, the restart callback recomposes with the same callback and flags. Beyond that, the module compiling against the real Compose artifacts is the main check.